When the fretboard search screen reacts to a preference change, it rebuilds its bitmaps and reinitialises the fretboard view from a background thread. A view must only be touched on the UI thread. The screen also keeps listening for preference changes after it is destroyed. The reset should happen safely on the UI thread, and a destroyed fragment should stop reacting.

Today ResetAndInitTask does everything in doInBackground. It calls mView.resetBitmaps() and fretboardViewInit() when mView is non-null, then System.gc(). That means view work runs off the main thread, which Android does not allow. The null check on mView is also racy, because onDestroy destroys and nulls mView on the UI thread while the worker may be partway through using it. onDestroy also never unregisters the fragment from prefs, so a later preference change still fires and starts a new task.

I'll keep only System.gc() in doInBackground. The reset and init move to onPostExecute, which runs on the UI thread, so the mView null check there is ordered with onDestroy and can't race. I could drop AsyncTask and post a Runnable instead, but keeping the task changes less. In onDestroy I'll unregister the listener before mView.destroy(). I'll also update the class comment to say where the reset now runs. A test should check that no reset happens after destroy and that a preference change after onDestroy does nothing.